In the predecessor work order scheduler selection dialog, the list of candidate work orders can be wrong when the dialog is reopened or refreshed. Work orders excluded, or flagged as parents or children, on an earlier load still affect later loads. Each load should be computed fresh from the current data. Separately, a task-relation lookup set is left open after each check; it should be released so resources don't pile up.

The bean keeps four maps used as sets of wonums: excludedList, parentList, childList and originParentList. The comment above the maps states plainly that they are never cleared, so anything added during one getMboSetRemote call is still there on the next. Since the bean instance survives across repeated loads, a work order that was excluded for one origin or context stays excluded later, and the parent/child markings carry over too. The simplest fix is to clear all four at the top of getMboSetRemote, right after resolving parentBean and before anything fills them. I'd rather do that than build fresh maps, because the fields may be read elsewhere in the class. I also need to update the comment above the maps to match. A test should load twice with different inputs and confirm that the second result does not depend on the first.

Further down, a helper builds mboSetWotaskRelation, sets a where clause on wonum, resets, and returns whether count() is above zero, but never closes the set. I'll store the count result in a local, close the set, and then return the local. That way the answer is the same, but the set is freed on this path.